The time tab has no way to switch time tracking on or off, so anyone who wants to pause tracking entirely has nowhere to do it. The tab's entry list is also built by hand, separately from the app's shared time-entry list. It lacks things that list offers, such as an empty-state text, a quick tracking chip, and grouping of entries that share an id.

Wanted: an on/off switch at the top of the tab, then the daily pause windows, then the shared entry list. Starting, pausing and stopping entries, break alarms, pending-break confirmation and opening an entry in the editor must keep working as now.

Today TimeTab looks up the running entry itself: the last one that is not deleted and has no end. Two OutlinedButtons act on it. The first starts or stops the entry through TimeStampAction. The second, shown only while an entry runs, begins or ends its break through ToggleAction, with its labels given as raw resource numbers. Below the pause windows, a LazyColumn lists the non-deleted entries newest first. Each is keyed through LambdaDispatcher(19) and wrapped in a clickable Box that sets a ZeitEntwurf with a ZeitPausenplan. Each is drawn by TimeEntryListItem. For the running entry the column adds the break-alarm row (ActionRowLambda) while a break runs, and the pending-breaks section (zeiteintragAbschnitt). The tab also owns the minute ticker (TimestampTicker on jetzt) and a transaktion state that exists only for the list.

So the tab repeats the list logic rather than using the shared list screen, and misses that screen's chip, empty text and grouped entries. Nothing in the tab writes stand.aktiviert, which is why tracking cannot be turned off.

I mean to drop the buttons and the hand-built column and call the shared main-screen composable with callbacks. Its toggle callback appends the zero-length entry it hands over to eintraege, and I give it an empty label. The select callback casts what it receives to ZeitEntwurf and passes it to ablage.setzeZeitEntwurf. The delete and dismiss callbacks stay empty, since nothing calls them. Every other change arrives paired with a value to read back, a ConstantProvider that the tab has no use for. One adapter, aenderungLesen, ignores that second argument and runs the first through the existing aendere. The same adapter serves the new switch row, which goes above the pause windows and hands it StateUpdateLambda 0. The shared screen expects its composer as G.p_2, so I wrap currentComposer and pass 0 as changed. The ticker, the running-entry lookup and transaktion move out of the tab with the list, and their imports go too. Moving the per-row pieces back into the tab one at a time would keep the duplication, so I don't.

One trap: the switch row's boolean parameter is called enabled but acts as "busy", because it disables the control while it holds. I have to pass busy.value, not its negation. The aenderungLesen cast is unchecked, so the shared list must only ever hand it stand transformations. The chip adds its zero-length entry without checking for an existing running one. That is the list's behaviour; I accept it here. The empty label means such entries get no title.

In Feierabendwecker I take the duration text state from the shared supplier, kind 0 with the saved reminder and locale, instead of formatting otherTime with a default of 480 minutes locally. I still need to check that the supplier gives the same default and format, so that dauerMinuten parses what it shows.

Tests should pin down several things. Toggling the switch flips aktiviert, and the switch is disabled while busy. Tapping an entry opens the editor with its draft. Start, pause and stop still reach the stand, so the service follows. The running break's alarm and pending breaks still appear and save. The reminder duration shows the same value as before for a reminder without otherTime.